The file upload worker does not build against the current shared code. It calls a logger method that no longer exists and reads FileUploadData fields by names that have since changed. Its HTTP method is also set to an undefined value, so no upload request can be sent. The worker should compile again, parse its queued upload data, and POST the multipart form to the upload address.

Right now NostraFileUploadWorker reports failures through NostraLogger.logError. It checks that the decoded FileUploadData has a non-empty uri and url, and it opens the local content with Uri.parse(fileUploadData.uri). It then sends the request with method = HttpMethod.c, which is not a real HTTP method, to url(fileUploadData.url). The surrounding code has moved on. The logger call is now NostraLogger.error, which other code is probably moving to as well, and the data class fields are now localFileUriStr (the local content URI) and uploadUri (the destination). I keep the worker's structure and only point it at the new names. The body is a MultiPartFormDataContent, so POST is the method that fits it. PUT would not match this multipart payload, even though the new upload use case uses PUT for raw bytes.

The validation keeps its meaning: data where either field is empty is still dropped, so the worker fails instead of uploading. I should still check that FileUploadData no longer has uri or url anywhere else and that the serialized JSON keys match what the enqueuing side writes. A test should enqueue valid data and confirm that a POST goes to uploadUri. It should also confirm that an empty localFileUriStr or uploadUri gives Result.Failure.